On the sign-up completion screen, tapping the coupon image in the popup logs the click and starts the notification permission request, but the popup itself stays open. It should close when the coupon is tapped, so the user isn't left looking at a stale dialog over the permission prompt and the next screen.

Right now the click listener on couponPopupBinding.couponImageView is set before the AlertDialog is built. The listener logs to AnalyticsTracker and AppsFlyerTracker and calls requestNotificationPermission(), but it never closes the dialog. It can't easily do that, because the dialog value doesn't exist yet at the point where the listener is written. I'll build the dialog from couponPopupBinding.root first, then set the listener, and make its first action dialog.dismiss().

Moving the builder earlier is cleaner than turning dialog into a lateinit or nullable property. Building it early changes nothing visible, since show() and the window size and background setup still come later. I'm dismissing before the tracking calls, so the popup closes even if something later in the handler misbehaves. A test should check that tapping the image dismisses the dialog and still fires both events and the permission request.